Listeners registered with the music player helper can be added or removed while player events are being delivered to them. For example, a listener may unregister itself from inside a callback, or a registration may happen on another thread. The shared listener list is a plain list, so this can throw or corrupt iteration. Event delivery should keep working when listeners register or unregister at any time.

MusicPlayerHelper is a singleton that keeps its listeners in a plain ArrayList, mMusicEventHandleInterface, and passes player events to every registered entry. Other parts of the class probably loop over this list to dispatch events. If a callback calls unregisterInterface, or another thread registers, while that loop runs, an ArrayList iterator throws ConcurrentModificationException, or the loop sees an inconsistent state. The class exposes only simple add and remove calls, and player events are probably far more frequent than registration changes.

Given that, I'd rather change the list type to CopyOnWriteArrayList than wrap every access in synchronized blocks or copy the list before each dispatch. Iteration then runs over a snapshot and needs no locking. The existing contains-then-remove in unregisterInterface still works, and remove(Object) still drops only the first match, so I'll only reword the comment so it no longer names ArrayList. The ArrayList import may still be used elsewhere; that needs a check. A test should have a listener unregister itself during dispatch, confirm that no exception is thrown, and confirm that the listener stops receiving later events.